The browser activity does not compile against the app module as things stand. Every layout, view id, drawable, animation and color it uses goes through a resources holder under com.adsdk.core. It also imports StringDecoder from a strings package. Neither of these matches what the rest of the module uses. The sibling web browser activity, the web view fragment and the video dialog are being moved onto the same shared sources at the same time. This activity needs to load the same layouts and assets as before, but from the app's own generated resources and the shared decoder, so the module builds as one consistent unit.

Right now BrowserActivity imports com.adsdk.core.AppResources and reaches every resource through it. That covers two layouts, qfq_activity_broswer and qfq_activity_broswer2, chosen by whether pageConfig has a toolbar. It also covers the view ids in initViews (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView), the qfq_loading drawable used for LoadingDrawable, the enter and exit animations in applyTransitionAnimation, the rotate animation in the refresh click listener, and the qfq_colorSdkBg fallback toolbar color. It also imports StringDecoder from the strings package.

The root problem is that the resource holder is not unified. The sibling classes each import a differently named holder: com.sdk.core.AppResources, com.mobile.core.AppResources and app.rewards.sdk.AppResources. They also import StringDecoder from two different packages: app.codec and StringDecoder. The real resources live in the application's generated R class, goodwish.fox.pop.R. The layouts and ids these classes need are all defined there with the same names. So the fix is to point everything at that R and at one decoder package, codec.StringDecoder, which the other files are also switching to.

I am choosing a direct switch to R over keeping an AppResources alias that forwards to R. There are already several of these holders with different package names, and an alias would just add one more place for them to drift apart. Referencing the generated R is what Android tooling expects, and it makes every lookup go to the same resource ids the inflater and findViewById actually use. The member names stay the same (drawable.qfq_loading, anim.qfq_right_anim_enter, anim.qfq_alpha_out, anim.qfq_360_anim_rotate, layout.*, id.*, color.qfq_colorSdkBg), so each call site only changes its qualifier and behaves the same way.

Edge cases are mostly about names. The layout name really is spelled "broswer", so I have to keep that exact spelling. Every id used in initViews has to exist in every layout setContentLayout can pick. If an id is missing, findViewById returns null, and that crashes later at setOnClickListener or setSwipeRefreshLayout. The toolbar color path, with its getColor fallback when the configured color string is empty, and the branch on loadingIv visibility stay as they are. Only the resource references change.

Beyond this file, the other classes in this group get the same treatment. That includes the X5 web browser activity, the web view fragment (which also uses reloadPageBtn) and the video dialog. Any further users of the old holders or of the old StringDecoder packages also need a look, because they will stop compiling once those holders are no longer the source of truth. I also need to confirm that codec.StringDecoder exposes the same methods this activity calls, and that the module's namespace really produces goodwish.fox.pop.R.

For verification, the main check is that the module compiles. After that, a test or instrumented run should launch BrowserActivity with and without a toolbar config. It should assert that the right layout inflates, that every view looked up in initViews is non-null, and that netErrorView gets attached to the web view. When the toolbar color string is empty, the toolbar background should equal qfq_colorSdkBg. Tapping refresh should start the rotate animation and reload without throwing a resource-not-found error.